Our generated `_Factory` classes implement a `DependencyFactory` interface, but it is imported from several different packages (`factory`, `di`, `difactory`). They should all implement Dagger's own `Factory` interface instead, so that the whole codebase relies on a single, consistent factory contract.

Right now `UpdateUserNotificationOptionsUseCaseImpl_Factory` implements `DependencyFactory<UpdateUserNotificationOptionsUseCaseImpl>`, imported from `factory`. It takes a `Provider<UserNotificationOptionsRepository>` from `dagger.internal` and returns a new use case on each call. Other factories bring in the same interface name from `di` or `difactory`. So Dagger's `Provider` sits alongside an interface defined elsewhere, and it is unclear which of those packages is the real one. I will move this class to `dagger.internal.Factory`, which goes with the `Provider` it already uses. The generic parameter, the provider field and the constructor stay as they are.

The same swap has to happen in every `_Factory` class. The shown ones include the mysong, adjust, profileunlock and photoeditor factories, and more files besides. Any remaining references to the old `DependencyFactory` imports still need a search, and so do callers typed against them. A compile check across modules should confirm that every factory still satisfies its interface through `get()`. A test should also confirm that this factory still builds its use case from whatever repository the provider returns.